Several loops in the config and patch code create a throwaway ConfigFiles object before the loop, then overwrite the variable with each list element. This is wasteful and misleading. Clean this up so each iteration has its own local. Output must stay identical.

In ConfigAction the while loop over svnlist uses a ConfigFiles cf that is declared and set to new ConfigFiles() before the loop. Inside the loop it is reassigned from svnlist.get(i), so that first instance is never read. The loop then appends path#author#date#version; to pname for each entry. An empty list leaves pname as it started, and the dummy object is never touched. Declaring cf inside the loop body with the cast value removes the needless allocation. It also scopes the variable to the single iteration where it has meaning.

The same pattern shows up in PatchesAction, OutPatchesAction, ConfigFilesDialog and PatchesDialog, so I'm fixing them the same way to keep things consistent. Two other approaches are possible: keep the declaration outside and initialise it to null, or switch to an enhanced for loop. The first still leaves cf wider in scope than it needs to be. The second changes more than is required here. A test should check that a two-entry list still gives "a#u#d#1;b#u#d#2;" and that an empty list still gives an empty name.